In the search code, the state holder that CatalogLoader fills with place suggestions is named `resultsState`. That is misleading: nearby classes use "results" for other things, such as error text. The loader's names should say that it publishes suggestions, so readers stop mixing up these holders. Behaviour must stay the same.

CatalogLoader waits 250 ms and asks the view model for the catalog. If the catalog is not null, it calls `searchPlaces` with the current `queryState` text and a limit of 6, then maps the hits to places. It writes that list, or an empty list when the catalog is null, into `resultsState`. In the refresh continuation, `resultsState` is a `MutableState<String?>` that holds an error message. So the same name covers both a list of places and an error string, which makes the wiring hard to follow. I'll rename the constructor parameter to `suggestionsState`, rename the local `results` to `suggestions`, and update the header comment. I'm not changing logic: I'm keeping the debounce, the null-to-empty fallback and the limit as they are.

This is a rename of a constructor parameter, so callers that pass it by name probably need updating. I still need to check those call sites. In the related files I'm renaming the same kind of misleading names to `errorState`, `alertsState`, `matches` and `openedGroups`. A test should pin down that a null catalog yields an empty list and that a non-null catalog publishes the mapped places.